The take-while operator is written against a set of local types whose names say nothing about their role: an upstream base, an item predicate, playback params, item and upstream subscribers, a stream subscription, and two helpers for fatal-error checks and global error reporting. Because of this it cannot be built from an ordinary Flowable and Predicate, or subscribed to by a standard Subscriber, and readers cannot tell what the error paths do. It should use the standard RxJava and Reactive Streams types and hooks. The other operators in this package should match it. Its behaviour must not change.

Today TakeWhileObservable takes a PlaybackParams source and an ItemPredicate. Its subscribeActual wraps the incoming ItemSubscriber in a TakeWhileObserver and subscribes that to source. The observer already calls SubscriptionHelper.validate in onSubscribe, so a second subscription is rejected. When the predicate throws, it calls KeyTypeManagerPrimitiveFactory.throwIfFatal, cancels upstream, and routes the failure through onError. A late error after done is set goes to GlobalErrorHandler.onError. The logic is sound. The problem is that every type and helper around it has a name that does not describe its role. The file already depends on io.reactivex.internal.subscriptions.SubscriptionHelper, and that helper works on org.reactivestreams.Subscription. So StreamSubscription is probably meant to be exactly that interface, and the other aliases probably map to their RxJava counterparts in the same way.

I could keep the local types and add adapters at the edges. That would leave two parallel vocabularies and still hide what the fatal-error check and the global handler are. Using the real types directly is simpler. The source becomes Flowable, the predicate becomes io.reactivex.functions.Predicate, and the downstream becomes Subscriber. The observer implements FlowableSubscriber and Subscription. The helpers become Exceptions.throwIfFatal and RxJavaPlugins.onError. The base class moves to TransformingSource, the same base the switch-if-empty operator is being moved onto. The element-at operator gets the same treatment on the Observable side. The constructor parameter is still called playbackParams, which is unclear, but renaming it is outside this work.

The edge cases are the ones the code already handles, and they must stay intact. A predicate that throws a fatal error is rethrown, not delivered. A non-fatal throw cancels upstream exactly once and produces a single onError. Any error arriving after done goes to the plugin handler instead of downstream, so downstream sees at most one terminal event. Callers that construct TakeWhileObservable with the old types will no longer compile, and they still need a look. The same goes for wherever TransformingSource is defined and exposes source.

Tests should subscribe a plain TestSubscriber through a Flowable and a lambda Predicate. One case has the predicate throw a RuntimeException and checks that upstream is cancelled and a single error is received. Another installs a handler with RxJavaPlugins.setErrorHandler and checks that an error sent after termination reaches it. A third checks that a second onSubscribe is rejected by the validation.